The enhancer screen has no automated coverage. Nothing in the app navigates to it, so no flow test ever reaches it, and a regression in how it sends an image or saves the upscaled result would go unnoticed. I want a test that starts the enhancer with a served image's URL and confirms three things: the URL reaches the upscale job, the result screen shows the server's image, and Save writes exactly that image. The shared "newest saved image" check should also accept the file name that upscaled results are saved under. The class description should list the tools the suite now covers.

The flow tests start from the dashboard and walk through real screens against the test server. Each tool test ends the same way: it clicks Save, then calls savedImage, which waits for the saved folder's count to go up by one. savedImage picks the newest file by comparing names and asserts that the name matches AI_IM_ followed by digits and .png. It then waits until the file decodes and returns the bitmap, which the caller compares pixel by pixel with what the server served.

The enhancer doesn't fit that pattern today. No screen opens EnhanceScreen, so no click path reaches it. Its result screen probably saves under a name with an _upscale suffix, and the strict name check in savedImage would reject that file even when the bytes are right. My plan is to make the suffix optional in the pattern rather than write a separate save helper. That keeps one place that defines "the file we just saved" and still rejects unrelated names. Sorting by name should still pick the newest file, assuming the digit part is a timestamp of constant width. The suffix only appears after the digits, so it shouldn't disturb that ordering.

To reach the screen I'll boot the app with dashboardFromStart, so the server and app state match the other tests. Then I'll start EnhanceScreen from the dashboard with an Intent carrying the extras its onCreate reads: "url" pointing at a preview file on the test server and "cropRadio" set to "1:1". I could build the activity directly with the test framework's activity controller, but that skips the running app and its setup. Starting it from a live activity is closer to how it would really be launched. The test comment should say plainly why the screen is started by hand: nothing in the app opens it.

Once the screen is up, the test clicks btnUpscale and waits until exactly one loadBalance/upScale_n request has arrived. It then checks that the request's image_url equals the preview URL, which pins down that the enhancer sends the served image by URL and not an upload. Next it waits for EnhanceScreenResult and reads its "outPutUrl" extra. It fetches that image and asserts its width is twice the preview's, so we know the served image really is the upscaled one and not the input passed back. After that the test waits for the screen's upscaledBitmap to be set, compares it with the served image, clicks btnSave, and compares the saved file through savedImage.

For this to compile, the test needs to read binding and upscaledBitmap on the enhancer screens. I still need to check that those fields are reachable from the test's package. The Intent and the two activity imports also have to be added.

Finally, I'll extend the class description so it lists the other tools: face swap refusing Go until both photos are in and then sending the crop and the face, text to image refusing an empty prompt, the enhancer sending the served URL, each tool showing and saving the server's result, and each tools row opening its own tool. That way the doc matches what the suite is meant to pin down.